The item request view model exposes its visible items as an untyped list, so the receiver dialog and reply screen, which now use this view model and receiver items, cannot rely on the list's element type. Its state handling also expects a concrete list type for items. Both should be properly typed so callers compile cleanly.

Today ItemRequestViewModel2 declares visibleItems as a raw ArrayList. Its comment says filterVisibleItems and the reply screen's remove action both change it in place, so anyone holding the reference sees the current contents. The receiver dialog now holds an ItemRequestViewModel2 and a ReceiverItem, so consumers probably expect ReceiverItem elements, and a raw list forces unchecked casts on them. I give the field the type ArrayList<ReceiverItem> and keep it final and the same instance, because holders depend on that reference. The local result alias in the filter takes the same type.

The state-reading method copies current.items into a local declared as ArrayList. The state's items field probably no longer guarantees an ArrayList. That needs a look, but the method only reads it, so I declare the local as List rather than copying or casting. The null check and the !isCreateMode branch stay as they are. A test should check two things: after filtering, visibleItems is still the same object, and having no saved cards leaves it empty.